When the calendar dialog is closed with the window's close control, showDialog returns whatever OK or Cancel choice was last made in any instance. A close after an earlier OK therefore reads as OK. Closing the window should always count as Cancel so callers don't act on stale choices.

The status field in WcmSVCalendarDialog is static, so every instance shares it. showDialog just calls show(), which blocks while the modal dialog is up, and then returns status. OK and Cancel set status. A window close only hides the dialog and leaves status alone. The result is that a close reports the previous choice from any earlier dialog, not a cancel.

The smallest fix is to set status to STATUS_CANCEL at the start of showDialog, before show(). Every display then starts from Cancel, and only an explicit OK changes it. I could instead handle windowClosing and set status there. Resetting before showing also covers any other path that hides the dialog without setting status. It also matches how the class tree dialog resets its own status.

The field's doc comment needs updating to describe the reset. A test should do three things. First, show the dialog and press OK, checking that it returns OK. Second, show it again and close the window, checking that it returns Cancel. Third, check that two separate instances no longer leak the choice from one to the other.